When a single select has several COUNT and SUM columns, their results get mixed up. This happens with GROUP BY, and also without it when two aggregates share a source column, such as two counts of cf:a under different aliases. Each aggregate column should keep its own correct total.

In FuncJob the mapper picks the reduce key in two ways. Without GROUP BY it keys by the source column name, so count(cf:a) as cf:c1 and count(cf:a) as cf:c2 land in one reduce call. With GROUP BY every COUNT and SUM value of a group shares the bare group key and meets in one reduce call. The reducer probably can't keep these apart, so the totals bleed into each other. The fix is to key by what identifies an output column, which is the alias. Without GROUP BY I key by alias, and the row still comes from NO_GROUP_ROW. With GROUP BY I key by the group key, then '\0', then the alias. The reducer recovers the row from the part before the last '\0', so a group value that contains '\0' still splits correctly, as long as aliases don't contain one.

Each reduce call now writes one function column, so the class comment should say one Put per function column. The reducer's row derivation and comment need updating too. A test should pin down a grouped query mixing count(cf:a), count(cf:n), sum(cf:n) and sum(cf:id), and check every value per group. It should also cover an ungrouped query with two counts of the same column, which should come back as 4,4.